On the share screen, the email button does nothing useful. It is never drawn, and releasing on it only resets its pressed sprite, so no message is ever sent. Users should see the email button beside privacy and terms, and tapping it should open an email chooser with the saved page attached, just as the other buttons act on release.

Right now onDraw draws only the privacy and terms bitmaps after super.onDraw. The email sprite is tracked, since up() swaps this.email back to emailNormal on a hit, but nothing paints it. In up(), when ShareHelper is not busy, a release on privacy or terms opens its link in the browser. A release on email just restores the sprite. So I have to draw this.email next to the other two, and call the existing email() routine in the emailNormal branch, as the link branches do. I still need to check that email() marks the helper busy and builds the chooser.

Drawing follows the same rule the comment states for privacy and terms. The email field is null outside open/close, so the comment should say that too. A test should check a pixel inside the email sprite's area. Tapping the button should produce an ACTION_CHOOSER wrapping a message/rfc822 send with the saved path as EXTRA_STREAM, and should leave busy set. A failed send should clear busy and show the error dialog.